Calling lockLocalStorage with user ID 0 returns at once without locking anything, because that ID is treated as already held. Calling it again for a user after the lock is gone also does nothing. Local storage then stays unprotected. Every user, 0 included, should get a real lock unless one is currently held. The lock-file prefix for one user ID should also not run into the prefix for another ID that only shares its leading digits.

Right now lockLocalStorage skips all work whenever userId equals loc_userID. That field starts at 0, so the very first call for user 0 takes no lock. The same check ignores whether the lock still exists. If it has been released, or never taken, a repeat call for that user quietly does nothing. The fix is to keep the shortcut only when haveLocked(userId) confirms the lock is held. I prefer this to giving loc_userID a sentinel start value, because it also covers the released case. I still need to check that haveLocked reads the current state and does not depend on lck_prefix in a way that breaks when the prefix changes.

The prefix is "lockinfo." followed by the user ID. That gives "lockinfo.1" for user 1, which is a prefix of "lockinfo.12", so a search by prefix can match another user's entries. A trailing "." ends the ID and prevents that. Any code that builds or parses these names probably needs a look to confirm it expects the new form. Tests should cover three cases: a first call with user 0 really locks, a repeat call after release locks again, and user 1 does not match user 12's lock.